The coastal forecast fragment carries leftover Java-style noise that the Kotlin compiler and lint flag. There is a redundant cast of the fragment's activity, a non-null assertion on the shared API client, and a local variable that only copies the `resources` property. The wanted outcome is the same runtime behaviour with cleaner, warning-free Kotlin.

In `Fragment1Coastal`, the background wallpaper is set by passing `activity as Activity?` into `MainActivity.getWallpaper`. The fragment's `activity` is already a nullable `FragmentActivity`, which is a subtype of `Activity`, so the cast adds nothing, and the `android.app.Activity` import exists only to support it. The forecast request reads `HttpHelper.api!!`. Another file in the same change probably makes `api` non-null, which would make the `!!` an "unnecessary non-null assertion". I need to check `HttpHelper` to be sure. Inside the response callback, `val resources = resources` shadows the fragment property with an identical value.

So I pass `activity` directly, drop the import, read `HttpHelper.api` without the assertion, and delete the shadowing local, leaving later uses of `resources` pointing at the fragment property. I leave the existing `activity!!` and `requireActivity()` calls as they are, because changing them would change behaviour once the fragment is detached. A test should confirm that the wallpaper is still set and that the forecast and warning text still fill in for a location such as "Hauraki Gulf".